When the seller photo gallery opens at a photo other than the first, the image counter does not show the correct position for the starting photo. It should show the right position from the moment the screen opens, not only after the user swipes.

Right now the activity creates a SellerImagePageListener inline and passes it straight to setOnPageChangeListener. After building the adapter, it calls setCurrentItem(startPosition). The counter in imageCountView probably only updates inside the listener's onPageSelected. When a ViewPager gets its initial item before any scrolling, it generally does not fire onPageSelected. So the counter keeps whatever it held before until the first swipe.

The simplest fix is to keep a reference to the listener in a local variable and call its onPageSelected(startPosition) myself right after setCurrentItem. This reuses the listener's own formatting logic instead of copying the counter-text code into the activity. One edge case: if onPageSelected does fire for some start positions, calling it again should do no harm, since it presumably just sets text. Start position 0 is covered by the same call. A test should open the gallery at a non-zero index and check that the counter text matches that index right away.